The layout binding classes, including the one for the exit pop-up with content, continue, "no save" and title views, rely on a project-local binding interface and view-lookup helper instead of the standard AndroidX view binding library. This duplicates library code and keeps these bindings from working as ordinary view bindings. They should implement the standard view binding contract and use its child-view lookup, so they behave like any other binding in the app.

Right now ExitKqccPopBinding implements RootBinding and looks up each child (content, continueText, ll, noSave, title) through ViewFinder.findChildViewById. Inside the missingId block, id is set before each lookup, and a null result breaks out with that id still set, so the failure names the missing view. That flow does not need to change. Only the source of the interface and the lookup helper changes. AndroidX provides ViewBinding and ViewBindings.findChildViewById with the same shape, so I can switch the imports and the implements clause and leave the field casts and null checks as they are. Writing a thin adapter that keeps the local names would also work, but it would keep a second copy of the same contract alive for no benefit.

This is not limited to one class. TeacherExitPopBinding, ExitExamPopBinding, IconListenTestResultActivityBinding and IconExamP4ResultActivityBinding need the same edit. One of those, IconExamP4ResultActivityBinding, calls ViewFinder.findViewById rather than findChildViewById, and they should all end up on ViewBindings.findChildViewById. I also need to check that the AndroidX viewbinding dependency is on the classpath, and whether anything still refers to the local binding package once every caller is moved. A test should inflate the pop-up, confirm that bind fills all five fields and that getRoot returns the LinearLayout, and confirm that a layout without one of the ids still fails with that id named.